The element containers and their elements use names that say the wrong thing. The container's validity check is called `getColumnCount`. The element's "apply the dialog and report success" method is called `canRemove`. The hook that picks which view gets focus in the dialog is called `createExtraView`. There are also `getContext2`, `container2`, `view2`, a `selectedPersons` set that holds every known person, and loop variables named `ctrl`. Anyone reading or extending the dose, person or time editors is misled about what each piece does. Rename these so the names describe the actual behaviour, with no change in behaviour.

Right now each container overrides `getColumnCount`, and it has nothing to do with columns. In the doses and persons containers it walks the elements and collects names into a TreeSet. It rejects empty names and repeated names, and the persons comment says it returns 1 otherwise. `TimesContainer` simply returns 1. The container probably uses the result to decide whether the add button shows. So the method is a validation state, and I will name it `getValidationState`. The override means the abstract declaration in `ElementContainer` has to be renamed as well. So do its callers, which probably include `updateVisibility`, and I still need to look for them.

`DialogElement` has the same problem. When button 1 is clicked, it calls `canRemove()`. If that returns true, it dismisses the dialog and calls `updateVisibility`. `DoseElement`'s implementation checks the title for empty or duplicate input, writes the medicine, form and count into the dose, and shows a toast on failure. The method removes nothing; it applies the dialog's values. I will call it `applyDialogValues` and update the comment in `DialogElement` so it matches. `createExtraView` does not create anything either. `DoseElement` returns `titleInput`, and `DialogElement` passes it to `showCustomDialog`, so `getFocusView` is the right name. `titleInput` is null until `createDialog` runs. The click handler calls `createDialog` before the focus getter, so that order still holds.

`BaseElement` has `getContext2()` and a field called `view`. That field caches only the remove button found in `createView()`. I will rename the getter to `getContext` and the field to `removeButton`. `BaseElement` is not an Android View, so `getContext` does not clash with anything inherited. Every subclass that calls `getContext2` has to change, including any that are not dose, person or time editors. The inner field names follow the same idea. `container2` in `DoseElement` and `view2` in `PersonElement` become `contentView`, because that is what `createContentView` inflates once and reuses. `selectedPersons` holds the full list passed to `setExistingPersons`, not the chosen persons, so `knownPersons` fits better. Its comment should also lose the clarification that only made sense under the old name.

I considered keeping the old methods as deprecated forwards to the new ones. Everything lives inside the project, though, and leaving `canRemove` callable next to `applyDialogValues` would keep the confusion alive. A straight rename is cleaner. The compiler will flag every override and call site I miss, because the old abstract signatures disappear. I will also rename the loop variables from `ctrl` to `element` and the `onItemClick` parameters to `parent`, `position` and `id`. These are cosmetic, but they make the code read consistently.

Behaviour must not move at all. In particular, `applyDialogValues` in `DoseElement` keeps exactly its current logic, including the order in which it writes fields. The validation loops compare names exactly as before, and `TimesContainer` still returns 1. I am only renaming here, so I won't fix anything along the way.

A test should check that nothing changed behind the new names. A doses or persons container with an empty name, or with two equal names, should give the same validation values as before. A distinct set and an empty container should still give 1. `applyDialogValues` should return false for an empty title, and the dialog should stay open. The view returned by `getFocusView` after `createDialog` should be the one handed to `showCustomDialog`.